Several screens (ranking, open games, messages, friends) each copy the same loop to turn a server reply of "<br/>"-separated records into a list of field maps. The copies have drifted in their checks. I want one shared parse so each screen handles replies the same way.

Today, ParametrosManager only parses a single record: its constructor takes the field names and one line, and getDato returns the map. Every caller splits the reply on "<br/>", skips blank pieces, trims, builds a ParametrosManager, and keeps non-empty maps. AmigosAdapter also returns early on a null or blank reply, while RankingActivity and MensajesActivity would fail on a null reply. I am putting that loop into a static method on ParametrosManager so it sits next to the per-record parser, rather than in some activity helper. It returns an empty list for null. A blank reply needs no special case, because every piece is skipped after trim. I drop the old null check on getDato, which probably never returns null, but that still needs a look.

The PartidasAbiertasActivity and MensajesActivity loops also required ID_PARTIDA or ID_MENSAJE to be present. The shared method does not check that. I need to confirm whether those callers still need it. In the same pass, the repeated ACTION/id/token/email parameter building moves into ConnectionManager. Tests should cover:
- a null reply;
- blank and whitespace-only segments;
- a trailing "<br/>";
- records that produce an empty map.